Duplicating an indexed collection with its repository, option A of CollectionDuplicator, does not give a usable copy. After the admin server is stopped, the collection copied under a new name, and the admin started again, the copy should answer the same searches as the source. Today its copied index data does not survive that start. Part of the repository also keeps the source's name, because only top-level entries get renamed. Option A exists to avoid reindexing, so a copy that comes up empty defeats its purpose. An end-to-end test on its own home should cover this case.

Today CollectionDuplicator copies the source's base directory to the destination and then calls renameRepositoryFiles. That method renames the entries of two repository directories by replacing each literal occurrence of the source name with the destination name. renameFiles only walks the entries directly inside the given directory, so anything in a subdirectory keeps the old name. The recommend directory under the new collection is not passed to it at all.

The larger problem is at admin start. The admin starts a collection whose setting has no old copy clean, and that drops the data option A just copied. The source has that old setting file from its own history, but the copy only gets a fresh setting. I see two ways to fix it. One is to teach the admin's start path about duplicated collections. The other is to make the duplicate look like a collection that has already started. I prefer the second: right after the copy and rename, I write the new collection's setting file to the path OldSettingFile gives for it. That keeps the fix inside the duplicator and leaves startup logic alone. I still need to check whether copyDir already brings across an old setting from the source. If it does, the fresh copy simply overwrites it, which is what I want anyway, since the old copy should match the new setting.

For renaming, I make renameFiles recurse into each entry before renaming the entry itself. Children are renamed while their parent path still exists under its old name, and a plain file simply reads as an empty or missing directory, so the call does nothing. I also add the destination's recommend directory to the renames. A missing directory stays a no-op, and renameTo results are still ignored.

The test needs its own TestHome so that stopping and restarting the admin does not disturb the shared home. It full-indexes SAMPLE and waits until all four documents are visible, then destroys the admin and waits for it to exit. It then runs the duplicator out of process on the admin's setting directory with SAMPLE, SAMPLE2 and A, and starts the admin again. A HASALL query for "search" on BODY against SAMPLE2 must return exactly DOC0001. That shows both that the data survived the start and that the renamed files are the ones being read.